In `getSimType()`, the local variable that holds the detected SIM carrier type is called `untype`. The name reads as "no type" or "unknown type", which is misleading because it holds the actual result. Give it a clear name so the method is easier to read and maintain, without changing behaviour.

`getSimType()` starts a local at -1. If `AccountInfo.IMSI` is empty, it tries to fill it in through `Tools.getSIMIMSI` and returns the -1 default if that also comes back empty. Otherwise it checks the IMSI prefix: `MOBILE_0`, `MOBILE_2` or `MOBILE_7` gives `SIM_TYPE_MOBILE`, `CT_3` gives `SIM_TYPE_CT`, and `UMTS_1` gives `SIM_TYPE_UMTS`. Any other prefix leaves -1. The local is named `untype` all the way through, yet on most paths it carries a real carrier type. A reader could easily take it for an "unknown" sentinel.

I'll rename it to `type` in every place it is used and touch nothing else. The value flow, the prefix checks, the order of the checks and the -1 fallback all stay the same. I considered adding a named constant for -1, but that goes beyond a rename, so I'm leaving it out. The variable is local, so no other code can refer to it. A test needs only to confirm that each prefix, and the empty-IMSI case, still return the same values as before.